Tapping a popular brand opens a tabs screen of generic model remotes rather than that brand's own remote. This happens for Samsung, LG, Roku, Toshiba, TCL, Panasonic and Hisense. It applies to the IR brand search list and to the popular-brand buttons on the remotes hub. Each of these should go straight to a single remote for that brand. That remote should send that brand's codes, and saving it from that screen should reopen the same single remote from the saved list. Brands without their own remote should keep opening the tabs screen.

Today the brand list's tap handler in BrandAdapter.openBrand always starts Berry_IR_Tabs_Activity with a "brand_name" extra. The hub buttons in Berry_Select_tv_Brand and RemotesFragment do the same. A popular brand therefore lands on tabs of model remotes instead of its own. The brand list spells names as "SAMSUNG", while the hub says "Samsung", so the brand lookup has to ignore letter case. I'll add one IrRemoteFragment per popular brand and a popularBrandRemote lookup that returns null for any other brand. I'll also add a Berry_IR_Main_Activity that subclasses the tabs screen and only overrides setupBrandTabs to load that one page. Subclassing keeps the title, back handling, native ad and recording behaviour in one place. The recorded screen class is what a saved row reopens, so a saved Samsung remote comes back to the main activity. BrandAdapter decides between the two screens based on whether the lookup returns non-null. The hub buttons only ever name popular brands, so they can point at the main activity directly.

In this test class I widen start, next, settle and tapRow from private to public. The IR remote tests want the hub-to-remote-to-save flow and can import these helpers instead of copying them. I'm also extending the brand search test. It already shows a search narrowing the list and a tap on "Akai" opening the tabs screen. After that, I'll type "samsung" into etSearch, idle the main looper, tap row 0, and assert that the next started activity is Berry_IR_Main_Activity with a brand_name of "SAMSUNG". That pins down both the routing and the upper-case name the list passes through, and I'll rename the test to say so. The "no such brand" empty case that follows stays as it is.